The best-hit company ranking list misbehaves. After a city with no companies, the list stays hidden even when a later city has results. If loading the next page fails, the next "view more" tap skips that page. The follow ranking also starts a request when only one of user ID or city is missing. The list should recover, failed pages should be retried, and incomplete input should be refused.

In the company callback of Fragment_BestHit, mListView is set to GONE when rankCompanyson is null or its company list is empty. Nothing ever sets it back to VISIBLE, so after one empty city the list stays hidden for every later city. I'll make the visibility follow the data both ways. In error() only the progress views are hidden. By then currentPage has probably already been advanced for the next-page request, so the failed page is lost. I'll step it back only when it's above 1, so page 1 never goes to zero, and call stopRefreshAndLoad() so the pull and load state resets. The "view more" footer should then come back ready for a retry. followRank() uses && in its guard, which only catches both values missing. It should be ||.

Unreadable server replies, like data given as an empty string, need to reach error() too. So VolleyUtil must also catch JsonConvertException and pass it on as a WebDataException. Tests should check that the list is visible again after an empty city and then a failed one, and that a failed page 2 is fetched again on the next tap.